In ItemAdapter, the thumbnail-loading code stores one square dimension in two variables, screenwidth and imgheight. The names suggest a screen width and a separate height, which misleads readers. The code should read plainly as a single square size, with no change in behavior.

Right now, when an item has images, the icon is made visible and AppUtil.dipToPx converts 95 dp to pixels. The result goes into screenwidth, and imgheight is then set equal to it. Both values are passed twice: to DialogHelper.buildImageUrl for the requested dimensions, and to activity.imageLoader.loadImage for the target size. The comment already says the thumbnail is square. Still, "screenwidth" implies the full screen width, and a separate "imgheight" invites someone to change one value without the other and end up with a non-square request.

I'll collapse the two into one local named size and pass it for both width and height in both calls. I'm not adding a shared constant or helper, because this is the only use here and a local keeps the cleanup small. Argument order and values stay exactly the same, so no behavior changes. A test, if any, would only check that the requested URL and loader size are still equal and square.